In the house called-bill detail screen, refreshing the per-year choose state leaves each year entry's forbidden flag unchanged when its parent's flag is recomputed. Leaves under those year entries then copy a stale value and get chosen or blocked wrongly. Year entries, and through them their leaves, should follow their parent's current forbidden state.

In refreshBillChooseState, I walk multiCalledBillList down three levels: the top bill, its parent entries, then each parent's getYearFeeList children, then each child's childList leaves. Parent forbidden flags are recomputed during this pass. Each leaf copies its year entry's isForbidden and sets isChoose to isBillPositive() and not forbidden. The year entry, though, keeps whatever isForbidden it already had. That is the middle link of the chain. When a parent becomes forbidden or stops being forbidden, its leaves still read the old year-entry flag and are chosen or blocked wrongly.

The fix is to assign child.isForbidden from parent.isForbidden before iterating the child's leaves. That keeps the order the comment describes, where each level is set before its parent is checked. I also update the comment so it no longer says children keep their flag. A null list still changes nothing, and onDealSuccess still runs. A test should toggle a parent's forbidden state and check that its year entries and their leaves follow it, with isChoose true only for positive bills that are not forbidden.